In the landscape crop screen, the field `previewImageView` actually holds the frame mask overlay bitmap, not a preview of the cropped image. The name misleads anyone reading or changing this code. Rename it so it says what it displays, with no change in behaviour.

In CropImageActivityLandScape, `previewImageView` is bound to `R.id.image_view2`. Its only use is in the code that draws `frameMask` onto a canvas and then calls `setImageBitmap(maskBitmap)` and `invalidate()` on it. So the view shows the mask layer that sits alongside `shapeImageView` and `cropView`. The word "preview" suggests it shows the cropped result, and that invites mistakes when someone later wires up a real preview. Renaming the field to `maskImageView` makes the name match what it holds.

I am keeping this a pure rename. I leave the layout id `image_view2` alone, because it may be used in XML or elsewhere and changing it reaches beyond this file. The field is private, so only its declaration, the `findViewById` assignment and the two calls in the mask-drawing block change. I should still search the file for any other use, such as a lambda. There is no behaviour to test beyond checking that the mask overlay still appears after a frame is picked.